Several list screens use a private boolean named fm to remember that the wait dialog from the first network load is open. These include ActionView, JobListView, MessageView and a number of activities. The name says nothing about its purpose, so readers have to rely on nearby comments to understand it. The flag should have a descriptive name everywhere it appears. Its behaviour should stay exactly as it is.

In ActionView, fm is set to true right after dialogShow() when there is no cache and the network is connected. Either the parse path or the network-error branch of the handler then checks it, calls dialogDismiss(), and clears it. So whichever path runs first closes the dialog, and pull-refresh never does. The flag works correctly, but the name fm hides that meaning. The comments around it are there only to explain it.

I'm renaming it to dialogShown rather than restructuring the logic, for example by asking the dialog itself whether it is showing. A rename carries no behavioural risk, and the same pattern repeats across CompanySearchActivity, FavoritesActivity, SearchResultActivity, FavorCollectActivity, JobListView and MessageView. Those classes have to change in the same step for consistency. Some of them reach the flag through activity.fm inside a static handler, so those accesses need renaming too. Comments that mention fm by name must also be updated, or they will point to a field that no longer exists. Since the field is private in each class, the compiler will catch any missed reference. A search for the remaining files is still worthwhile. Tests should confirm the first load still dismisses the dialog exactly once, on both the success and the error path.